On a screen taller than the guide images, such as a 320dp by 720dp portrait device, the guide pages fail to display their images. The guide should show on tall screens too: keep the whole image when it is shorter than the view.

Right now I measure the ImageView and compute offset as half of (scaledBitmap height minus view height). I then call Bitmap.createBitmap with a top of 2*2*offset/3 and a height of scaledBitmap.getHeight() - 2*offset. The comment admits this assumes the scaled image is at least as tall as the view. When it is shorter, offset goes negative. The top coordinate becomes negative and the requested height exceeds the bitmap, which createBitmap rejects, so the page never gets its image.

I could add a separate branch that skips cropping, or rescale the image to fill the height. Clamping offset to at least zero is smaller and keeps a single path: the crop starts at 0 and keeps the full height, so the bitmap is used whole. Equal heights already produced offset 0, so that case behaves the same. Rescaling would also change how the guide looks.

How the ImageView then fits the shorter bitmap depends on its scaleType, which I still need to check. A test should run GuideActivity under a tall qualifier like w320dp-h720dp, let it idle, and assert that viewpager_page_image ends up holding a BitmapDrawable.